The magnifier touch handler keeps a one-off local alias of the activity's origin image view, declared well before it is used and then used only once. That costs an extra import and makes the preview code harder to follow. It should read as plain, direct field access, and behaviour must stay exactly the same.

In EraserMagnifierListener, the zoom-drawing path copies this.activity.originImage into a local ImageView just after drawing the small circle on zoomCanvas. It then computes min, builds shaderPaint, draws the preview discs, and only after all that calls setImageBitmap(preview) on the alias. The alias has no other use, and it is the only reason the file imports android.widget.ImageView. I'll remove the local and the import, and call this.activity.originImage.setImageBitmap(preview) where the preview is ready.

One subtlety: the field is now read after the drawing rather than before it. That would only matter if something reassigned originImage in between, and nothing in this synchronous block touches it, so the result is the same. The same kind of alias cleanup is being done in the close-click listener, the progress thread and the bitmap callback, so the style stays consistent across them. A test only needs to confirm that the preview bitmap still reaches originImage, and that the aside/back animation on the top-left third still works.